The screen-content lambda class with an index switch mixes unrelated code into a UI file. Besides its composable bodies, indices 9, 10 and 11 forward their arguments to Ktor's HttpRequestRetryConfig retry callbacks. They return that call's value instead of Unit. The app never creates the class with those indices, yet the screens code has to import Ktor client types to compile. I want this class to hold only the app's own screen content, with every branch returning Unit. It should have no dependency on the HTTP client, and its documentation should match that.

Right now invoke switches on index. Every UI branch casts its three arguments, drives the composer and returns Unit. Indices 9 to 11 are different. Index 9 casts to HttpRetryShouldRetryContext, HttpRequest and HttpResponse and returns HttpRequestRetryConfig.c. Index 10 takes an HttpRequestBuilder and a Throwable and returns HttpRequestRetryConfig.b. Index 11 has the same argument types as 9 but calls HttpRequestRetryConfig.h. These are Ktor's retry predicates. They share this class only because they fit the three-argument function shape, so the file imports five io.ktor types, and the doc comment has to explain that only those indices return a value.

The cleanest fix is to drop the three branches and the Ktor imports rather than move them somewhere else. The app never builds this class with 9, 10 or 11, and Ktor's own retry configuration keeps its lambdas in the library. Keeping them would mean the UI layer depends on the HTTP client for no caller. I also considered turning those indices into explicit errors. That adds nothing, because no call site produces them. Whatever happens for an unmatched index should stay as it is for other unlisted values, and I'll check the when's fallthrough to make sure removing the arms does not land those values in a UI branch by accident. The doc comment changes to say every branch returns Unit and to note briefly why 9 to 11 are absent.

The same cleanup runs through sibling files. ScreenContent drops its selectors 0 to 2 along with the Typeface, span, websocket and lock imports. ViewModelFunction drops its kind 2, the kotlin-reflect call, and gains kinds 14 to 17 for the password screens' fields. This file also needs a set of androidx.compose.runtime imports: S, V, P, l0, h, d, c0 and others, plus app.ui.components.j. The branches call composer helpers under these names, and ScreenContent imports the same list. The names are unclear, so I'll confirm each one resolves and none clashes. For example, runtime's j and app.ui.components.j are both imported, so I need to check which one each call site binds to. Any place that builds ScreenContentLambda2 with an index in 9 to 11 still needs a search.

A test should build the class with each UI index still present, such as 8 and 12, and run it under a composer to confirm it returns Unit. It should also assert that the module compiles with no io.ktor imports in this file. The Ktor client's retry behaviour should be checked on its own, to confirm it never depended on these indices.